Our profile screen tests don't cover what happens when someone taps Connect on a profile whose owner has just deactivated their account. The user should see an error saying there is no such user. No dialog should be left open, and the Connect button should stay in place rather than switching to "requested". Viewing your own profile should also be checked to show "Within a mile" and to hide the about header. Separately, taps can leave queued main-thread work behind that leaks into the next test. The file's imports and comments also need tidying.

The profile tests drive the real app against the local server. One test opens Sam's profile from Alex's feed and checks the about page. Another checks Alex's own profile reached from Settings. Others cover connect, hide and disconnect, with Sam created through the server's API. None of them checks the refusal path, where the server rejects a connect request because the target account is gone. That is the case most likely to leave the UI half-updated, for example the Connect button hidden, "requested" shown, or a confirm dialog stuck open.

For the new case I reuse openSamFromFeed, which returns Sam's ProfileAboutFragment. The first about-page test still inlines the same steps: wait for a post avatar, tap it, wait for ProfileFragment on top, pull the child fragment. I'll switch that test to the helper too, so both tests open the profile the same way. Its remaining wait then only needs the Instagram and mutual-friends recyclers to become visible. I expect the helper already waits for the user to load, but that is worth a glance.

The new test creates Sam with samWithPost, logs in as Alex and opens Sam from the feed. Only then does it have Sam deactivate through the server's "deactivate" endpoint, so the screen holds a stale, connectable profile. After tapping profile_connect, it waits for a toast and asserts the text contains "No such user". It also asserts the latest dialog is not showing, that profile_connect is still VISIBLE, and that profile_requested is GONE. Matching with contains rather than equals keeps the test from breaking on any prefix the app puts in front of the server's message. ShadowDialog.getLatestDialog() assumes the connect flow has shown some dialog. If it never does, that call returns null and the isShowing() call on it fails, which probably deserves a check against the real flow.

Taps here go through ButterKnife, which probably debounces clicks and re-enables them by posting to the main looper. If a test ends right after a tap, that posted work is still pending when the next test begins. The next test can then start with clicks still disabled or with stray state. Rather than idling after each tap inside every test, an @After method that calls ShadowLooper.idleMainLooper() drains the queue once per test in one place. The Settings edit-profile tests use the same teardown, so the two classes stay consistent.

The own-profile test gains two assertions. profile_distance should read "Within a mile" when Alex looks at himself, and profile_about_header should be GONE, matching the existing checks that the mutual-friends header and Connect button are hidden. This pins down what the own-profile view does and doesn't show. I'll also reword the mutual-friends comment, which is hard to follow as written. It should say the shared friends (Jordan Lee, Riley Brooks) and shared likes (Jazz, Coffee) come from seed.json.

The rest is housekeeping. I'll import Fragment and UserData instead of spelling out the fully qualified names, and put the imports in a consistent order. I'll add imports for After, ShadowLooper and ShadowToast, and a short class comment saying what the file covers. The Settings edit tests statically import alexUid, auth, call and text from this class, so those helpers must stay package-visible and static.